The city manager screen's view holder exposes each list under two names. The saved-city list is reachable as both cityList and swipeRecyclerView, and the local-city list as both emptyView and recyclerView. Its comments also wrongly call that second list an empty-state view. Each list should have one accurate name that says what it holds, so callers stop casting and guessing which field to use.

Right now ActivityCityManagerBinding stores the SwipeDeleteRecyclerView twice, as cityList and as swipeRecyclerView. It stores the second RecyclerView twice too, as emptyView and as recyclerView. The class doc calls that second list an empty-state view, but the field comment says it is the local city's list. The activity reflects the muddle: it casts binding to ActivityCityManagerBinding and uses recyclerView for savedListAdapter and swipeRecyclerView for the city adapter. Reading it, nobody can tell that these are the same views as cityList and emptyView. The cause is naming, not behaviour.

I'll keep cityList as the single name for the swipe list and rename the other list to localCityList. I'll drop all the aliases and rewrite the class doc and constructor doc to match. Keeping the alias fields as deprecated shims would only preserve the confusion.

The constructor's third parameter becomes localCityList, so anything that builds this binding needs checking. Every reader of emptyView, swipeRecyclerView or recyclerView must move to the new names. In CityManagerActivity that covers the adapters, setStateCallback and the ItemTouchHelper attachment, which should stay on cityList so only city rows can be dragged. There the casts can go too. I'll also clean up the duplicate ivClose and tvCancel fields in the other dialog bindings in the same pass.

A test should confirm that after setup the local list holds savedListAdapter and the city list holds cityListAdapter with the touch helper attached only to the city list.